Leaving the combo screen leaks resources. A static reference can keep the destroyed activity alive, and the map views, including the one inside the dialog, are never destroyed. Tapping a car marker also updates the map off the main thread, which can crash or misbehave. Both need fixing.

Right now onDestroy in ComboActivity calls super and stops the photo pager's auto-scroll. It never clears mActivity, which probably holds a static or companion reference to the activity. It never calls onDestroy on include_combo_choose_xTextureMapView or on the dialog_combo_map inside loginDialog, so the AMap native resources and the activity they reference stay alive. I clear mActivity only when it still points to this instance (===), so a newer ComboActivity that has already registered itself keeps its reference. The dialog may never have been created, so I use a null-safe lookup on loginDialog. I also need to check that onPause/onResume and the other lifecycle calls are forwarded to these map views.

In onMarkerClick, GlobalScope.launch has no dispatcher, so showCarMarker runs on Dispatchers.Default. Touching markers and the map from there is wrong. I switch it to Dispatchers.Main and keep GlobalScope for now, because a lifecycle scope would be a larger refactor. A test should check that mActivity is null after the activity is destroyed and that marker handling runs on the main thread.